The data-binding classes call the shared BindingAdapters helpers and the view models under several names for the same job. Plain text is set through setTextValue, setValueText or setText. Label-plus-value text goes through setLabeledText, setLabelValue or setFormattedText. Amounts use setAmount, setAmountText or setBigDecimalText. In the order detail screen, OrderDetailBinding still calls the old helper names and the old view-model accessors for the order LiveData and the approve check, so it no longer lines up with the renamed helpers and view model. The order detail binding should use the unified names so it compiles and behaves exactly as before.

OrderDetailBinding does three jobs. In one of its observer-handling paths it reads the order LiveData from the view model, then re-registers slot 0 against it. In executeBindings it asks the view model whether approval is allowed, but only when dirty bit 4096 is set and the view model is non-null. It then pushes order fields into TextViews through BindingAdapters. Today those calls use viewModel.getOrder(), viewModel.canApprove(), BindingAdapters.setTextValue and BindingAdapters.setLabeledText. The other binding classes are being moved to one vocabulary: setText for plain values, setFormattedText for a label string combined with a value, and setAmount for numbers. This class is the odd one out, so it has to follow or the build breaks.

The fix is a rename at each call site. I considered keeping the old names as deprecated forwarding overloads in BindingAdapters. That would leave the same split the rest of the codebase is getting rid of. Forwarding overloads are also easy to mix up with the androidx TextViewBindingAdapter.setText that other bindings call directly. So I switch the calls themselves. On the view-model side, getOrder becomes getOrderData and canApprove becomes isApprovalEnabled. I'll check that the order detail view model really exposes those two names and that their return types match the LiveData<OrderDto> and boolean this class expects.

Semantics must not drift. Every setTextValue call maps to setText, and every setLabeledText call maps to setFormattedText with the same three arguments: the view, the label from resources, then the value. The affected views are chemist and created-at, market, depot and payment type, approved-by and approved-at, the sub-total title, and created-by. The setAmount calls for price, VAT, discount and net payable already use the target name and stay as they are. So do setVisible and setApprovalStatus. I need to confirm that setFormattedText handles a null value the way setLabeledText did. This matters most for approvedBy, where approverName can be null while the view is hidden by hasApprover. I also need to confirm that the new setText tolerates a null string the way setTextValue did.

None of the dirty-flag masks or branch conditions change. The 4096 guard on the approval check, the 385 order mask, the 256 full-rebind title bind and the 288 created-by mask all stay exactly as they are. The comment about re-registering slot 0 still describes the behaviour. Other files change alongside this one: the invoice item, product item, payment detail, discount item and order manage bindings. BindingAdapters has to offer the unified methods and drop or keep the old ones. Layout XML that names these adapters through app: attributes probably needs a look too, so the generated code and the annotations agree.

A test should bind an OrderDto with and without an approver and approval result. It should then assert the approved-by and approved-at visibility and text. The market, depot and payment-type lines should still show their label prefix. A check with a null view model should confirm that nothing is observed and that canApprove stays false.